When copy is tapped again within five seconds, the earlier copy's timer is cancelled and still clears the shared copied-job state. That wipes out the reference to the newer job that just started. Only the job that currently owns that state should clear it, so rapid repeated copies stay tracked correctly.

Right now copyTextWithTransition puts the text on the clipboard, waits five seconds, and in the finally block calls setCopied(false) and sets copiedJob.value to null. The finally also runs on cancellation. The caller probably cancels the old job and stores a new one in copiedJob when the user copies again, so the old job's finally can null out the new job's reference. The new job then keeps running untracked and can no longer be cancelled through that state.

I'll read the running job from currentCoroutineContext()[Job] before the delay. In the finally, I'll clear copiedJob only if it still holds that same instance, using reference equality. Letting the caller handle this would spread the ownership logic around, and the check belongs next to the write. I'm keeping setCopied(false) unconditional for now. The caller probably sets copied back to true for the new job, but the ordering of that needs a look, since the old job's finally could run after it.

A test should start a copy, start a second one before the first finishes, cancel the first, and check that copiedJob still points to the second job. It should also check that the value becomes null once the second job finishes.